In HomeActivity, click listeners for the home screen entries are wired in two different styles. Two entries get a separate findViewById call each, and the rest are handled in a loop. The wiring should be in one consistent place, so that adding or checking an entry is simple and none gets missed.

HomeActivity sets `this` as the click listener on the slide views one by one. After that, it calls findViewById(...).setOnClickListener(this) separately for home_records_consumption and home_commitment_letter. It then loops over an int array holding home_modify_nickname, home_certification_information, home_setting, home_about_us, home_trailer, home_privacy_box and home_upgrade_storage_space. The two standalone calls do exactly what the loop body does. I am moving those two ids to the front of the array so every home entry is wired the same way. The slide views stay as they are, because they are held fields. Behaviour does not change: each view still gets `this`, and onClick dispatch is untouched.

At the same time, the test classes ProfileTest and AgentTest each carry a private copy of a text(activity, id) helper. I am lifting that helper into ServerTestBase as a protected static method and removing the duplicate copies along with their TextView imports. A home-screen test should click each of these entries, including records consumption and commitment letter, and assert the expected navigation.